On the recharge history screen, a reply carrying a non-"0" errcode and a request that fails outright should be handled the same way. Each of these paths currently has its own copy of the cleanup: stopping the spinners and stepping the page number back. That duplication lets the two copies drift apart. Keep the current behaviour, but hold the cleanup in one place.

In RechargeHisActivity there are two places that do the same cleanup. One is the errcode branch of the success callback and the other is requestDidFailed. Both call listView.stopRefresh() and listView.stopLoadMore(), and both decrement pn_r when it is above 1, so that the next load-more asks for the failed page again. The only difference between them is the toast. The errcode branch shows errmsg from the response, and requestDidFailed shows the fixed "获取数据失败!". I'll pull the shared steps into a private pageFailed() and call it from both places, and each caller keeps its own toast. The doc comment that describes the rollback moves from requestDidFailed onto the new helper.

I'm not adding a message parameter to the helper. The two callers build their text differently, so leaving the toast with the caller keeps the helper narrowly about list state. The guard needs to stay pn_r > 1, so a failure on the first page never drives the counter below 1. SpendHisActivity and RechargeFragment have the same duplication. The fragment's version chooses between pn_r and pn_s by requestTag, so they should be changed in the same way. A test should check that both failure paths stop the indicators, roll back from page 2 to 1, and leave page 1 where it is.